Parsing and request-building code in SpeechUtils still calls accessors under their old short names: setSid on results, getCommonParams on a request, getMac on device parameters, and isLast on the data chunk when it maps the frame status. The model classes now use fuller names (session id, base params, MAC address, last chunk), and SpeechUtils needs to follow them so the project compiles. The JSON it reads and writes must stay exactly as it is: the same keys ("sid", "common", "device.mac", "status") and the same values.

SpeechUtils fills result objects from server replies. It reads the "sid" key and passes it to setSid. It also builds outgoing frames. When fromCache is set, it pulls the common parameters from the request, writes the device fields (including "device.mac"), and gives each chunk's last flag to mapStatus together with cancel. The model classes are moving to clearer names. SpeechResult now has setSessionId and getSessionId. BaseParams has getSessionId, getMacAddress and getAppVersion. SessionConfig exposes getBaseParams and getParams(type). So the old calls in this file no longer resolve against them.

I'm changing only the Java accessor names. The JSON wire keys stay as they are: "sid", "device.mac", "common" and "status" are part of the protocol. Renaming them would break the server contract, and SpeechJson makes the same choice. The data object passed to the audio and text builders probably now names its flag isLastChunk. That separates it from SpeechResult.isLast, which keeps its name and is still what response.setLast(true) pairs with here. Whether data.request is a SessionConfig or another type that also exposes getBaseParams still needs a look. Either way, the null check on baseParams stays, and "common" is still added only when fromCache is true.

Nothing about behaviour should change. A test should check three things. A parsed reply's "sid" lands in getSessionId. A cached first frame still carries "common" and "device.mac" filled from the MAC address. The "status" value still depends on cancel and the chunk's last flag as before. Other callers of the old names elsewhere still need to be found.